When the category detail screen fails to load its data, for example because the response cannot be parsed or the category list is empty, the failure is only logged and the user sees nothing. The user should get a short "request failed" message so the screen does not look silently broken.

In CXHCatgDetailActivity, the request callback sets cat_lv_title's adapter, checks item 0 and builds sonList from mSonList.get(0). An empty category list throws at get(0), and the surrounding catch only calls printStackTrace. So parse errors and empty data end in a blank screen with no feedback. The comment above the setItemChecked call even says the catch "logs it", which describes that silent path.

The simplest fix is to put a Toast with "请求服务器失败" in that catch, using mActivity as the context. That covers every exception in the block without separate checks for each failure point, and the comment is updated to say the catch shows the failure. A sibling screen, TopicActivity, gets the same treatment with its own "访问服务器失败" text, but I'm leaving this screen's wording as is. A test should feed an empty category list and a malformed response and check that the toast appears and nothing crashes.